When a GIF is built from a set of pictures of mixed types, some JPEG and some PNG, the frame copies keep their own extensions. The ffmpeg input pattern then uses only the first picture's extension, so frames of the other type are skipped or the sequence breaks. Every frame copy should end up as a PNG, whatever the source type, so that the GIF includes all the chosen pictures.

Today FileCopier.copy takes the extension from the source name after its last dot, or uses none if there is no dot. It then copies the bytes unchanged into destDir as name plus that extension. ImgGifActivity builds its ffmpeg input as "%02d." plus the extension of imagePaths[0]. That only works when every picture shares that type, so a mix of .jpg and .png gives a gapped or broken frame sequence. I could make the pattern smarter, but ffmpeg's %02d pattern needs one fixed extension. Renaming bytes without converting them would lie about the format. So I decode with BitmapFactory.decodeFile and compress as PNG at quality 100 into name + ".png". PNG keeps the frames lossless. The pattern in ImgGifActivity becomes "%02d.png", and the comments there and in CopyFilesTask need to match.

One edge case: decodeFile returns null for a file it cannot decode, and compress would then throw a NullPointerException that the IOException catch does not handle. That needs a look. A test should copy a JPEG and check that the copy is a decodable PNG named like "03.png". It should also check that a mixed set yields consecutive .png frames.